In the score history list, a row whose badge value is blank can show another entry's badge when rows are recycled during scrolling. That row should show the default badge from the layout, so each entry's badge is correct wherever the user scrolls.

In ScoreHistoryAdapter's getView, the row's badge image is loaded through imageLoader.displayImage only when the badge value, after toString and trim, is non-empty. When it is blank, nothing touches holder.img_badge. Because convertView is reused through the holder, that ImageView still carries whatever the row last displayed. There may also be a load still running from the row's previous position that lands on it later. So a blank-badge entry inherits a stranger's badge.

In the blank branch I need to do two things in order. First I cancel any pending display task on holder.img_badge, so a late load cannot overwrite the row. Then I set the image resource to R.drawable.menu_score_badge, which I take to be the layout's default badge. Only resetting the image would leave the race open, and only cancelling would leave the stale bitmap in place. The key must still be present, since toString is called on its value. A test should recycle a row from an entry with a badge into one with a blank badge and check that the default drawable shows.